The expected Unity message for a player payment callback is written out separately in each Unity game-center activity test. If the format ever changes, every copy has to be found and edited by hand. The tests should share one definition of the expected message.

Right now UnityGameCenterActivityTest and DomyUnityGameCenterActivityTest each declare their own private static final PayCallBack, set to the text IGameCenterEviroment.PlayerPayMoneyCallBack("") with empty quotes as the argument. The two copies are identical today, but nothing keeps them that way. UnityHost is already the helper that tests and samples share. It opens the payment screen, hands back the result and reads the messages sent to Unity, so it is the natural owner of the line it expects to read.

I'll move the constant into UnityHost as a public static final and static-import it in both tests. That way the assertions keep using the bare name PayCallBack and their bodies don't change. I'm keeping the odd "Eviroment" spelling exactly as it is, because it has to match what Unity receives. The tests should still pass without any change to their assertions. The main check is that neither test still declares its own field, since a leftover local field would shadow the import.